The edit-scene settings screen crashes with null pointer errors when a scene refers to a group, node or group member that can no longer be found locally, for example after a device was removed from the mesh or the local database. Separately, device status readings during scene editing are written into the wrong list, so the values read back from devices don't end up where the read flow keeps them. The screen should open and save scenes even when some referenced entities are missing, skipping or blanking those parts, and status readings should land in the read-status data.

Several places in EditScenesSettingFragment take the result of a lookup and call methods on it right away. When building group rows, findGroupData(groupDetail.getGroupAddress()) feeds straight into getName(). When collecting scene store addresses, findNodeInfo(showDetailModel.getUnicastAddress()) feeds into levelModelCount() and sceneSetupServerModelInfo(...). When expanding group members, deviceInfoDao.findWithUnicastAddress(...) feeds into getDefaultName(). Each lookup can probably return null once the referenced group, node or device has gone from local storage, and then the fragment crashes.

I'll guard each lookup at the point of use and keep the surrounding flow as it is. A missing group gets an empty name, so the row still shows and keeps its tag, and the user can still see or delete it. A missing node adds no element address. The comment above that block already says the address list stays empty when the node can't be found, so the code should do that. A missing group member is skipped, the same as switch-type members are already skipped. I'll fold it into the existing continue condition and update the comment. Filtering stale entries out earlier, in the lookup helpers, would change their contract for other callers. Guarding locally is smaller and matches what these blocks already do.

The status-reading bug is a wrong target. The handler that receives deviceStatusData bounds-checks and writes into sceneShowDetailModelList at readDSIndex. The index belongs to the read-status sequence, so the values belong in readDeviceStatusDataList. Writing them into the display list puts a reading in the wrong row whenever the two lists are ordered differently. I'll check the size of readDeviceStatusDataList and write to that list instead. I still need to confirm that readDeviceStatusDataList holds items with setSwitchState, setDimmingValue and setColorValue, and that whatever later consumes those readings looks at that list.

Edge cases: an empty read list, or an index at or past its size, must still be a no-op, which the existing checks keep. A node that isn't null but has zero level models still goes to the else branch and calls sceneSetupServerModelInfo(0). That is unchanged, but worth looking at later. A scene whose only node target is missing ends up with an empty sceneStoreAddr, so the code that uses it should cope with an empty list.

Tests should pin down the following. A scene with an unknown group address loads and shows a row with an empty name. A scene row whose node is missing from the mesh adds no store address and doesn't throw. A group whose member device isn't in deviceInfoDao skips that member. A status reading at readDSIndex updates readDeviceStatusDataList at that index and leaves sceneShowDetailModelList untouched.